In the definition renderer, the check for whether a line gets a number prefix like "3." appears twice: once to draw it and once to compute the text offset. If the two copies drift apart, text could be offset without a visible number or overlap one. One decision should govern both, with rendering unchanged.

Today ReaderScreen tests number != 0 && number != -1 before drawing the number and its dot. A few lines later it repeats the same test in a ternary to choose indentWidth. The result is either defaultFont.stringWidth(number + ".") or 0. Nothing ties the two tests together, so anyone editing one can forget the other. The comment about unnumbered text getting no offset also sits apart from the branch it describes. I plan to start indentWidth at 0 and set it inside the existing if, next to the drawString call. Then the prefix is measured only when it is drawn. The draw uses line.number while the width uses number; these are probably the same value, but that needs a look. I will leave both as they are.

The other dictionary screen, DictScreen, has the same duplicated kind test. There I will make the same change, with prefixWidth feeding the short x. For testing, a line numbered 3 should start its text right after "3.". Lines with 0 or -1 should start at line.x with no number drawn. cursorX should still equal textX.